Every screen that uses the form row for a number builds its own decimal filter array with hand-written maximums such as 9999999.99 or 99.99, and these copies easily drift apart. The row should offer a simple way to limit input to a number of whole digits and decimals, or to a whole number with a minimum. It should also offer a way to empty itself and a way to return to its first state. The getter for the unit text should be called getRightTextviewText, the name callers use.

Right now the row only has setMaxLength, which caps the content length, plus a generic setFilters. Callers such as the acreage, price, age and first-height fields each create a DecimalInputFilter with their own literal maximum, and PriceSetAdapter clears the price rows by calling setContent(""). The unit text getter is named getLabelRight, which does not match the name the callers expect.

I want the rule to live in one place. The general helper takes a maximum value, a maximum length and a decimal count, and builds one DecimalInputFilter with a minimum of 0. The shorthand takes whole digits and decimals. It works out the maximum as 10^intDigits minus 10^-decimals, so 7 and 2 give 9999999.99. It works out the length as the whole digits plus the decimals plus one for the dot, and adds nothing when decimals is 0. A whole-number helper uses 10^digits − 1 with the given minimum and zero decimals. Math.pow gives doubles, so the computed maximum is only close to 9999999.99, not exact. I need to check that the filter's upper-bound comparison does not reject the largest allowed value. I also still need to confirm that DecimalInputFilter has the four-argument (max, min, decimals, maxLength) constructor.

The reset helper just calls setContent(""). The first-state helper clears the text, hides the arrow and turns the under-line on. The new length caps change behaviour a little: the age field becomes limited to 2 characters, and the price field to 11. A test should check that setDecimalLimit(7, 2) accepts 9999999.99 but rejects an eighth whole digit and a third decimal. It should also check that setNumberLimit respects both its minimum and its digit count.